The search result lists tag each row with bare numbers: 1 for the label row and 2 for a picture row. Readers have to rely on comments to know what each number means, and the comment can drift from the value. Rows should be tagged by name, and this should be the same everywhere the list is built.

The presenter builds dataList from two kinds of row. One is the recommend labels row, which wraps the labelList instance itself. The others are one row per picture, each wrapping a picturesBean. The type is passed to SearchMultipleBean as a literal 1 or 2, and only a trailing comment says which is which. SearchResultActivity builds the same list the same way: for the initial load, the update and load-more. So these magic numbers appear in several places. The adapter probably switches on the same values, which needs a look. I want to use the named constants SearchMultipleBean.TEXT and SearchMultipleBean.IMG.

I'm keeping the numbers the same so the adapter's view type mapping doesn't change. I'll confirm that TEXT equals 1 and IMG equals 2 on the bean. If they differ, the adapter's view type mapping has to be checked along with it.

The row order and the handling of powerIndex and mPicturesList stay as they are. A test should pin down that the label row has type TEXT, each picture row has type IMG, and the label row still comes first.